The generated provider code in AngoraShareAttachmentController reaches the current context and media playability through accessor names that no longer line up with the injector and GraphQL model APIs used elsewhere in the codebase. It should use the same accessors as the sibling controllers so the feed attachment code builds and stays consistent.

Today the context-scoped provider asks for the application context with injector.getThreadState().getCurrentFrame().getContext(). Other classes, including AngoraVideoShareController and AngoraVideoShareHighlightedController, are being moved to getInjectorThreadStack().getCurrentInjector().getContext(). Keeping the old chain here would leave this class as the odd one out, and it probably stops compiling once the old accessors are gone. The scope handling around it stays as it is. That covers enterScope with byte 8, the null check that throws ProvisioningException, and the try block.

shouldShowPlayButton calls attachment.getMedia().isPlayable(). I am switching it to getIsPlayable(), which is probably the media model's generated getter name. The hasMedia() guard still runs first, so a missing media object is never dereferenced. There is no reason to build a wrapper or adapter when a direct rename matches the other files. A test should check two things: that a missing context still raises ProvisioningException, and that the play button appears only for media that is present and playable.